Several fields and arrays in the RR midlet have names that don't match what they hold. For example, statsC holds the best weight caught per fish species, and fishSpecies actually holds rods. These names make the game state hard to follow. Rename them to reflect their contents, and keep every screen, the saved data and the tests working.

In RR, the per-species record array is called statsC. WaterScreen updates it when a heavier fish is landed, and ScoreScreen reads it to show each fish's best catch. statsB marks which entry is in use per group. bagCounts and lureCounts are really owned rods and reels. fishSpecies, rodData and rodModels are the rod, fishing-line and hook tables. I'm renaming these to bestWeights, entryInUse, ownedRods, ownedReels, rods, fishingLines and hooks. The store name fields become rodStore and reelStore, and fishGroups becomes itemGroups.

The store name strings themselves must stay the same. Otherwise existing saves would no longer load. The statsStore layout comment also needs to use the new names. FishingTest, StartTest and ShopTest switch to the new identifiers. They should still pin down that a catch updates bestWeights for its species and that the value survives Game.restart. Any remaining references in screens I haven't checked still need a look.